In the collage editor's filter panel, if the user picks a LUT tile and then taps the first, unfiltered tile of that category before leaving the page, the saved image still has the LUT. The preview shows no filter, but the recorded edits keep the earlier LUT, so the result differs from what the user saw. Choosing the unfiltered tile should leave no LUT in the edits that are saved.

In FilterPanelFragment, tapping the ORIGIN item sets selectedItem and refreshes the preview from the processor snapshot through refreshBatchResult. Its comment says it leaves layers unchanged. So after a LUT tile, the LUT stays in layers and currentFilter keeps the LUT type. When the page is left, applyChanges probably records what is in those fields, and the stale LUT ends up in the FILTERS record and the history that the save renders. The preview and the recorded state no longer agree. I fix this at the ORIGIN branch: remove every layer whose type is FilterType.LUT and set currentFilter to FilterType.ORIGINAL before the preview refresh. Then whatever applyChanges records matches the preview. Patching applyChanges to skip a LUT when ORIGIN is selected would spread the special case into more places. Non-LUT layers stay as they are, so only LUT layers go away.

The test goes in EditorReplayJobsTest. It opens a two-image editor, goes to layouts page 1, selects filter category 1, taps category row 1 (a LUT) and then row 0, and switches to bottom tab 2. It checks that the FILTERS record's extra is null or not a LUT, and that no ColorEdit in currentRecord().history has type LUT.